In the shake-to-find-talent screen, the private helper that makes the phone vibrate when a shake is detected is called `vibrate2`. The trailing "2" is unclear and makes the code harder to read. The helper should have a plain, descriptive name, and the device should still vibrate on a shake exactly as it does now.

`vibrate2` takes an Activity and a duration in milliseconds. It gets the Vibrator system service and vibrates for that long. The javadoc notes that the device needs the vibrate permission for this to work. Its only caller here is the sensor-change path: after `lastShakeTime` is set, it calls `vibrate2(this,500)` and then starts a `ShakeVibrateTask` thread. The "2" suffix suggests there is a second variant, but this class has only the one helper, so the suffix adds nothing. Renaming it to `vibrate` in place is the smallest fix. A wrapper or a shared utility would be more structure than this needs.

Since the method is private, renaming it only touches callers inside this class, and I update the sensor call site. I still need to check that nothing else in the class already declares a `vibrate(Activity,long)` that would clash. Behaviour stays the same: a shake still produces a 500 ms vibration followed by the background task. A test only needs to confirm that.